The demo player test only proves that a typed non-empty URL is "playing" and that an empty URL toasts an error. It never checks that playback depends on something actually answering at the address, so it would still pass if the player ignored the network entirely. I want the test to show both sides of real behaviour: a stream address with a listener behind it ends up playing, with the spinner hidden and the right data source. The same address with nothing listening ends in the "播放器遇到错误，播放已退出，错误码:1" toast.

Right now the test types "rtmp://127.0.0.1/live/1151", clicks play, checks the spinner is visible, idles the main looper once, and then expects the spinner gone, isPlaying true and the data source matching. It then clears the field and clicks again to get the error toast. A single idle means the test assumes the player settles synchronously on the main looper, and an empty URL is not a real failure case. If playing depends on reaching the host, which the player probably does now or will once the related work lands, none of this holds: the URL has no port, a connection finishes off the main thread, and one idle won't see it.

So I'll give the player something real to talk to. I open a ServerSocket on port 0 so the OS picks a free port and parallel runs don't clash. I build the rtmp URL from getLocalPort(), click play, and still assert the spinner is visible right away. Then I poll for isPlaying with a small helper: up to 100 rounds of a 50 ms sleep followed by idling the main looper, then a plain assertTrue so a timeout fails clearly. Polling beats a fixed sleep because it is quick when things are fast and bounded when they are not. Once playing, the spinner must be GONE and getDataSource must equal the built URL.

For the failure half, I leave the same URL in the field and close the socket with try-with-resources before clicking play again. Nothing is listening there any more, so the attempt should be refused, and I poll until ShadowToast reports the error-code-1 toast. One edge: after the close, some other process could in principle grab the port, but that is unlikely within a test run. The two cases differ only in whether a listener exists, which is exactly what the test should pin down.